When a drawer item is tapped, its queued action sometimes runs while the drawer is still open. This happens when the drawer settles open, for example after a cancelled drag. Screens then switch behind an open drawer. Separately, swapping the main content fragment does not show the fade transition. The action should run only once the drawer has actually closed, and content changes should fade in and out.

Right now onDrawerStateChanged calls performDrawerClosedAction whenever the state reaches DrawerLayout.STATE_IDLE. The existing comment already admits that idle follows any settle: open, close, or a cancelled drag. So a pending action can fire when the drawer settles open. I'll add a check with isDrawerOpen() so the action only runs on an idle state with the drawer closed. If the drawer settles open, the action stays pending until a later settle finds it closed. That is more direct than hooking onDrawerClosed, which I'd rather not depend on here.

In the fragment swap, setCustomAnimations is called after ft.replace / ft.add. FragmentTransaction applies custom animations only to operations added after the call, so the fade never takes effect. I'll move the call to right after beginTransaction and leave the immediate commit behavior unchanged. A test should check two things. First, a pending action does not run when the drawer goes idle while open, and does run once it idles closed. Second, the replace or add operation carries the fade animations.